The wallpaper picker offers only the built-in and saved pictures. Other installed apps that can set wallpapers never appear in it, so a user has to leave the picker and find those apps some other way. The picker should list each such app as a tile. Tapping a tile should hand the user over to that app, and the picker should close once that app reports success.

Right now onCreate calls loadSavedImages, which appends the saved pictures as tiles to the strip E, and then starts LoadWallpapersTask. Nothing in it asks the package manager which other activities handle Intent.ACTION_SET_WALLPAPER, so those apps are invisible. I want a small loadWallpaperApps step called right after loadSavedImages. It queries queryIntentActivities for ACTION_SET_WALLPAPER and skips any result whose package matches our own, so the picker never lists itself. For the rest, it builds an AppWallpaperInfo from the ResolveInfo and an icon size taken from R.dimen.app_icon_size, then adds it to E through the same r(E, info, false) helper the other tiles use. Reusing that helper keeps the tiles consistent with the rest of the strip instead of building a separate list.

AppWallpaperInfo has to exist in wallpaper.picker.items. It probably needs to set the tile's label in wallpaper_third_party_text and start the app for a result with request code 6. The picker then has to finish on RESULT_OK, and I still need to check that onActivityResult handles that code. A test should register a fake SET_WALLPAPER handler with a label and find its tile by the AppWallpaperInfo tag. It should check the label, click the tile, and assert the request code and component of the started activity. Finally it should feed back RESULT_OK and assert the picker is finishing.